Click handling in the subscription screen is hard to follow and reuse. Each button gets its own inline lambda that calls a private helper with a generic name, and the purchase dialogs do the same for Cancel and OK. Other screens such as main, replenish and the movie list are moving to one common way of wiring clicks. This screen should follow that pattern: every click action becomes a publicly reachable static entry point with a clear `on…Click` name, and the buttons are wired through the shared listener mechanism. Behaviour must stay the same.

Right now the companion object of `SubscriptionActivity` holds private helpers: `openReplenishScreen`, `openAccountScreen`, `buyDailyPlan`, `buyWeeklyPlan`, `buyMonthlyPlan`, `logout`, `returnToMain` and `dismissDialog`. `onCreate` wires the wallet container, account button, the three subscribe buttons and logout with lambdas that pass `this` and the clicked view to those helpers. Inside the purchase flow, the confirmation dialog's Cancel button dismisses the dialog through a lambda. The success dialog's OK button calls `returnToMain`, which dismisses the dialog, starts `MainActivity` with an emptied back stack and finishes this activity.

The problem is not a bug. The problem is inconsistency. `MainActivity`, `ReplenishActivity` and `MovieAdapter` are being moved to one scheme. Each click action becomes a `@JvmStatic` companion function that takes its owner, any extra context such as a dialog, and the view. Views are then given a shared listener object built from those arguments plus an integer that selects the action. The subscription screen should match, so I make each helper public and `@JvmStatic` and rename it to say which click it handles: `onReplenishClick`, `onAccountClick`, `onDailyPlanClick`, `onWeeklyPlanClick`, `onMonthlyPlanClick`, `onLogoutClick`, `onOkClick` and `onDialogDismissClick`. `@JvmStatic` matters because the shared listeners probably call these as real static methods on the class, not through the `Companion` instance. I could keep the lambdas and only rename the functions, but then this screen would be the odd one out and the named entry points would still not go through the common dispatch.

The wiring in `onCreate` becomes `SubscriptionClickListener(this, n)`. Index 0 is the wallet container, 1 the account button, 2 to 4 the daily, weekly and monthly buttons, and 5 logout. The Cancel button gets `DialogClickListener(dialog, 1)` and the OK button gets `AdapterClickListener(0, successDialog, activity)`. `onOkClick` now takes the dialog first, then the activity, then the view, so that argument order lines up with how `AdapterClickListener` is built. `AdapterClickListener` is also used by `MovieAdapter` with index 2 and a holder and movie, so it clearly routes different argument shapes by index. I still need to open those listener classes and confirm that index 0 really reaches `onOkClick` and that `DialogClickListener` index 1 reaches `onDialogDismissClick`. A wrong number compiles fine and fails quietly at runtime.

The Yes button in the confirmation dialog keeps its lambda into `confirmPurchase`. It captures `planType` and `planName`, and nothing here suggests the shared listeners carry those. I am leaving it alone rather than forcing it into the scheme. `attemptPurchase` and the dialog bodies otherwise stay unchanged. The comments on the cleared back stack and on signing out before the login screen stay with their functions.

For edge cases, the old names were private, so nothing outside this file can call them and the renames break no callers. The new public functions can now be called from anywhere, so they must not assume more than their parameters give them. `onOkClick` must still dismiss the dialog before starting `MainActivity`, and `onLogoutClick` must still call `FirebaseAuth.getInstance().signOut()` before launching `LoginActivity`.

A test should click each of the six wired views and check the outcome. The wallet container and account button should launch `ReplenishActivity` and `AccountActivity`. The three plan buttons should start a purchase for DAILY, WEEKLY and MONTHLY in that order. Logout should leave no signed-in user and start the login screen. For the dialogs, Cancel should dismiss without purchasing, and OK on the success dialog should dismiss it, start the main screen with the task cleared, and finish the subscription activity.